Several local names in the device settings listener are opaque and make the snapshot and schedule code hard to follow. The timestamp format constant and its helper carry a meaningless "1" suffix, the decoder's output array is called `out_4para`, the two schedule-time buffers are `stringBuffer` and `stringBuffer1`, and the directory helper uses `P6ParenFile`. I want these renamed so each name says what it holds: a snapshot timestamp, decoded frame info, a start and end time, a parent directory. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to snapshot decoding and scheduling are less error-prone.

The snapshot path decodes a frame with `FfmpegIF.DecodingNew`, which fills a four-int array the code calls `out_4para`. Indexes 0 and 1 are then used as the frame width and height. They are checked to be positive and that width × height × 2 fits in `in_pRawData`, then used to size `bmpData` and create an RGB_565 bitmap. The name only says "four outputs", so nobody reading it learns that [0] and [1] are dimensions. I'll rename it `frameInfo`. I'm not renaming it to something like "dimensions", because the array is four ints and I don't know what slots 2 and 3 hold. A broader name is the honest one.

The schedule handler reads start_hour, start_min, stop_hour and stop_min from JSON. It builds two `StringBuffer`s joined with ":" and puts them into the intent as the extras "startTime" and "endTime". The buffers are named `stringBuffer` and `stringBuffer1`, so the reader has to track which is which. I'll name them `startTime` and `endTime` to match the extra keys. The string keys themselves must not change, since receivers of the broadcast depend on them. I could also swap `StringBuffer` for simple concatenation, but that changes more than names. I'll keep this a pure rename.

`getParentPath` creates the directory if it doesn't exist and returns its absolute path. The local `P6ParenFile` is misspelled and capitalised like a type. `parentDir` describes it.

The timestamp constant `FORMAT_TIME_1` and the method `getFormatTime1` have a "1" suffix that implies siblings. The only caller here is the snapshot file-name builder, which appends the result after `deviceId` and "_snapshot". So I'll rename them to `SNAPSHOT_TIME_FORMAT` and `snapshotTimestamp()`. Both are private static, so the rename stays inside this class. I still need to search the file for any other use of `FORMAT_TIME_1` or `getFormatTime1` before renaming, because a missed reference would break compilation. The format string "yyyy_MM_dd_HH_mm_ss" and `Locale.ENGLISH` stay as they are, so generated file names keep the same shape. That matters if anything sorts or parses these files by name.

Edge cases are only about not changing behaviour. The `(long)` cast in the size check must stay so the multiplication can't overflow before the comparison. The early returns on a negative decoder result and on bad dimensions must stay. The `System.arraycopy` offset of 48 for the payload is untouched. The new local names must not shadow anything. `startTime` and `endTime` are new locals inside the method, and I should confirm no field or earlier local in that method already uses those names.

For tests, a pure rename mostly needs a clean compile. A useful regression check is that the snapshot file name still matches deviceId + "_snapshot" + a timestamp in the same pattern + the image type. Another is that the schedule broadcast still carries "startTime" and "endTime" as "HH:MM"-style strings built from the JSON fields, plus "DID". If decoding can be stubbed, feeding zero or oversized dimensions should still return before a bitmap is created.